In the NetConnect POST request code, the list of form fields sent with each request is named `params2`. That name says nothing about what the list holds, and it sits right beside a `params` string that is a different thing. The list should get a clear, descriptive name. Behaviour must stay exactly the same: the same fields, in the same order, with the same values and encoding.

Today the method builds an HttpPost to `urlstr` and fills `params2`, a List of NameValuePair. It adds, in this order: "requestData" carrying the `params` string, "mac" (defaults to "0" if empty), "imei" (defaults to "0" if empty), "business" set to "50020100", and "vercode" from AppUtil.getVersionCode. The list is then wrapped in a UrlEncodedFormEntity and set as the request entity. The name `params2` is easy to confuse with `params`, which is the request payload string. A reader has to trace the code to see that one is the raw data and the other is the whole form body.

I'll rename the list to `formParams`, since it is exactly the set of form fields that gets encoded. This matches the other listeners being tidied up alongside, which now use `params` for their message lists. I can't reuse `params` here because that name is already the method's input, so a distinct name is needed. Every use must switch over: the declaration, each add call, and the UrlEncodedFormEntity constructor. Missing one would not compile, so the compiler will catch it.

Nothing about the MAC or IMEI lookup, the defaults, or the field order changes. A test that captures the posted entity body should show the same encoded key/value pairs before and after the rename.